The overlay render code in RennoraInfoBox is hard to read and maintain. Each stat row is assembled through a chain of throwaway locals: copies of the children list, half-finished LineComponent builders, format strings pulled out early, and explicit boxing of counts and rates. The perHour helper also stores its result in a temporary only to return it on the next line. The overlay should build each row in one readable expression, with the same title, size, row order and text as today. The same kind of tidying is going on in the task classes at the same time.

Right now the render path in RennoraInfoBox sets the border, adds a title coloured BRAND_ORANGE, sets the preferred size, and then adds rows for elapsed time, current task, primary count and secondary count, plus further rows after those. For almost every row the code pulls out a local copy of panelComponent.getChildren() typed as a List of LayoutableRenderableEntity. It starts a LineComponent builder with left(...) in one statement and finishes it with right(...).build() several statements later. In between it stores the format string and computes the argument array. The preferred width is read through an intermediate n3, and the title text through a local named text. Nothing in this is wrong, but the sequence is hard to read, and the actual content of each row is spread across half a dozen lines.

The behaviour has to stay exactly the same. Every index into strings and constants stays the one in use now, including constants[5] as the array length and constants[1] and constants[4] as the slots for the count and the rate. The "".length() statements between rows are odd, and it is unclear what they are for. They have no effect, so I leave them where they are and don't widen this cleanup to include them. The same goes for the isZero(... ? 1 : 0) pattern in perHour: it is strange, but I keep it as it is. The only change there is to return the computed double directly instead of assigning it to untruncatedValue first. The arithmetic, the cast to double and the divide by timeSinceStart.toMillis() all stay the same.

For the boxing, Integer.valueOf(stats.getPrimaryCount()) and Double.valueOf(this.perHour(...)) can become plain expressions that autobox into the Object[] slots. I do need to be careful here. If the count went in as an Integer, it still does, and the rate still goes in as a Double. The format strings then see the same runtime types, so a %d or %f style specifier keeps working. I'll keep the args arrays as named locals rather than inlining them as varargs. The arrays are sized and indexed through the constants table, and inlining them would change how the slots are filled.

With the intermediate locals gone, List and LayoutableRenderableEntity are no longer referenced. Their imports get dropped, and the rest of the file should compile without them. Still, I need to check that nothing further down in render uses either one.

The task classes are getting the same treatment at the same time. In HandleFires and FillEmptyBuckets the actions arrays are built without the aliasing temporaries, and the casts to Locatable and SceneEntity before calls into EntityUtil are removed. That relies on NPC and TileObject already fitting the parameter types of EntityUtil.isOutOfReach and interactWith. This file doesn't touch EntityUtil, and the compiler will confirm that side.

As for testing, there is no logic change to probe, so the check is the rendered output. I'd build the panel with a fixed stats and tasks fixture and assert the children in order: the title text and colour, the preferred size, and then each line's left and right strings. That means the elapsed string from stats.getTimer().toElapsedString(), the current task, and the two formatted count and rate strings, which should match what the current code produces. The old code wrapped the elapsed string in String.valueOf. Since toElapsedString probably already returns a String, passing it directly should give the same text, but the fixture should confirm it. A perHour check for a known count and duration, plus the zero-duration case, would pin down that returning the value directly gives the same result.